The full-screen video loader still takes AdParams from an old package path and releases its ad controller through grant() in its error, show, close and skip callbacks. The other ad adapters have moved to the shared AdParams bean and a single close operation on the controller. This loader should follow the same AdParams type and controller release as the rest, so that the adapters agree.

FullScreenVideoLoader imports AdParams from app.sdk.ads.core.model. Four callbacks touch adController: onAdError, the show path right after listener.onAdShow(null), onAdClose, and onSkippedVideo. Each one checks it for null and then calls grant(). The other adapters are being moved to app.sdk.core.model.bean.AdParams, which sits beside AdInfo2 and AdReportBuilder. Their own release calls, dispose(), onReset() and pendingCallback.cancel(), are all turning into adController.close(). This loader has to make the same move, or its callers will hand it a different AdParams type from the one it expects, and its controller calls will follow a lifecycle nobody else uses. The fix is the import swap plus changing grant() to close() at all four call sites.

I keep every null guard and leave the surrounding logTiming, checkFlag, computeStamp, sampleString and reportSimpleEvent calls alone. That way the report order does not change. I am not adding any new grant-versus-close logic. Close may now run more than once for a single ad, for example on show and again on close or skip, so I still need to confirm that close() is idempotent. I also need to check whether grant() has any callers left after this. A test should fire each of the four callbacks with a controller present and with it null. It should check that close() runs exactly where grant() ran before, and that the reports still go out.